On the exchange list screen, a failed load of a later page leaves the list stuck: the page counter has already advanced and the "load more" footer does not come back, so the page cannot be retried. Separately, users with any positive point balance are offered an exchange even when they cannot afford the item. Both should behave correctly.

In the fail callback of the list request, the code only calls rlvList.showHeaderDone(), shows a Toast and logs. The paging path probably increments pageIndex before it requests the next page. So when a later page fails, the index stays advanced and the footer stays in its loading state. The next attempt would then skip a page, or the user could not trigger one at all. I undo the increment with pageIndex-- and restore the footer with showFooterMore(), but only when pageIndex > 1. A failed first page is a refresh, and the header reset already covers it.

In the exchange click handler, the check compares the user's total points against zero. I compare it against model.getPoint() instead, so a balance exactly equal to the cost is allowed. Both values go through Integer.valueOf, so a null or non-numeric string would throw; I still need to check what these getters can return. A test should cover failing on page two and then retrying page two, and exchanges at, below and above the item's cost.